In the activity room list, a room card whose data lacks a begin or end color sometimes shows another room's gradient background. The card's background is only replaced when both colors are present. Otherwise it is left untouched. A recycled view holder therefore keeps the gradient from whichever room it last displayed. Cards without both colors should always show the layout's normal background, however the list is scrolled or refreshed. The list then shows each room's own styling, not leftovers from earlier rows.

Right now `bindItem` in `ActivityRoomAdapter` builds a `GradientDrawable` from `getBeginColor()` and `getEndColor()` and puts it on `rlBg`, but only when both strings are non-empty. No branch handles the other case. Because RecyclerView reuses holders, a holder that once showed a colored room still carries that gradient when it is bound to a room with no colors. The comment above the check even admits this ("a recycled holder keeps whatever it had"). That is the bug.

The fix needs a fallback. Background resets in this code tend to look like clearing to null or to a fixed color, but either would throw away whatever `rl_bg` defines in the layout XML, which is probably a designed drawable or shape. So I'll capture `rlBg.getBackground()` once in the `ActivityRoomViewHolder` constructor, right after the `findViewById`, before any gradient has been applied. I'll keep it in a field on the holder and restore it in an else branch. Reusing the same Drawable instance across binds is fine because it stays on one view. If the layout has no background, the captured value is null and restoring null is still correct. The comment needs updating to say the original background is restored. The `Color.parseColor` note stays, since malformed strings still throw and this change doesn't touch that.

One thing to watch: the end color also tints the mode label and the action buttons further down. Those may have the same recycling problem when colors are missing, and they still need a look, but this change is only about the card background. A test should bind a holder to an item that has both colors, then rebind the same holder to an item missing one color. It should assert that `rlBg`'s background is the drawable captured at construction and not a `GradientDrawable`. Binding a colored item again should still produce a gradient.